The post list adapter does not work properly today. Post images are loaded through a call whose purpose is unclear, when they should scale to fit their image view. Starring and unstarring a post fills the favorite record through a setter that does not match how favorites are keyed. Favorites should toggle reliably and images should display correctly.

When a post has a picture URL, the adapter builds a Picasso RequestCreator and calls `c()` on it before `into(holder.image)`. That name is unclear, and I cannot rely on it to do what the list needs, which is to scale the bitmap to the image view. Picasso's `fit()` does that: it waits until the view is measured and then resizes to its bounds. A fixed `resize` is the other option the API offers, but the row gives me no dimensions to use, so `fit()` suits it better. When there is no URL, the image is still hidden with GONE.

In the star click handler, the code checks `dao.countById(post.getId())`. It then builds a bare `Favorite`, sets the post id through `setPostId`, and passes it to `dao.delete` or `dao.insert`. The Favorite entity probably identifies rows by a resource id now, so I set `setResourceId(post.getId())` in both branches. If one branch were missed, insert and delete would disagree about the key. I still need to check that the entity and DAO key on that field, so that `delete` matches the row that `countById` found. A test should star a post, check that a row exists for its id, then unstar it and check that the row is gone.